The bracket order entry manager misbehaves when it is reused. If a bracket is started twice from order entry and then started from a position, later edits to the order entry limit price still reprice the position bracket's total cost. The same stale state affects confirmation. A limit-price lock noted on an earlier confirmation can persist into a later one. A pause timer from an earlier confirmation can also re-enable Confirm while a newer confirmation's pause is still running. Each start and each confirmation should behave independently of earlier ones.

When the source mode is ORDER_ENTRY, the manager assigns orderEntryPricingListener a new simple listener on orderEntryPricingProperty. It never tears down the listener that was already there. After two order-entry starts, the first listener is orphaned and keeps pushing order-entry totals into the bracket. That still happens after a restart from a position such as longCalls. I'll tear down any existing orderEntryPricingListener right before creating the new one. That matches the "one listener per pass" intent better than trying to find every exit path. The test should start from two order-entry tickets and then a position. It then changes the order entry limit price, settles, and asserts that the total cost stays at 2000.00 for two contracts at 10.00.

Confirmation has two more problems. First, wasLimitPriceLocked is only ever set to true, never reset. Once a confirmation starts on an already-locked price, every later cancel leaves the lock in place even if the lock was confirmation's own. Assigning the current isLimitPriceLocked() value directly fixes this. The conditional order entry manager has the identical pattern, so it gets the same fix.

Second, the delay timer. Each confirmation with a positive pause schedules runLoop.later to clear confirmDisabledByTime. If the user cancels and confirms again within the delay, the first timer fires early and enables Confirm too soon. I'd rather not try to cancel the pending timer, since I'd need to check whether runLoop.later returns a handle. Instead I'll bump a confirmationCount per confirmation and capture it, and each timer clears the flag only if its count is still the latest. The counter is incremented even when the delay is zero, so a zero-delay confirmation also invalidates any older pending timer.